Windows need to look up colours by name, but the project class has no way to give a window a palette for that. Each window should be able to ask its project for a name-based palette. When there is none, the answer should be "none", not an error. The project's template palette stays positional only.

Alongside this, the project's bookkeeping should sit in a single shared project base rather than be hand-rolled in this class. That bookkeeping covers windows, queries, reports, procedure collections, languages, the palette and the initialised state. Start-up and opening the first window must behave as before.

Today WDProjet implements IWDEnsembleElement directly and carries all of its own state. It keeps LinkedHashMaps of windows, queries and reports, all keyed by lower-cased name. It also keeps lists of procedure collections and internal components, the template palette, the language ids and default, and an initialise flag. The abstract project answers live here too, such as getNomProjet, getNomSociete and isModeGestionFichierMultiUtilisateur, along with the dialogue and input hooks. initialiser guards on the flag, calls declarerRessources and initCollections, and sets the flag; terminer undoes it. ouvrirPremiereFenetre looks the window up with getFenetre. It throws a WDException naming the window when the lookup fails, and otherwise calls X with the FILLE mode.

The missing piece is a palette that finds colours by name. Windows are about to implement the window-side colour interface, whose getPaletteManager returns a RubriqueAliasSetter. A window has no palette of its own, so it will defer to getProjet().getPaletteManager() and return null when it has no project. WDProjet therefore needs a getPaletteManager. For now it returns null, because the project only supplies its template palette by position through setPaletteCouleurGabarit. I'll document that so nobody mistakes the null for a bug.

I could bolt getPaletteManager onto the class as it stands, but the registry code here is generic project bookkeeping and shouldn't stay private to this class. So WDProjet will extend ProjectBase, and ProjectBase keeps the windows, queries, reports, collections, languages, palette and initialised state. The abstract answers and the generated hooks move with it. What stays here is Android- and launcher-specific. That means the package root, the properties file name, the permissions, getCouleur_GEN, the material-design switch and the reading of the first window from assets. getNomPremiereFenetre becomes an override of the base's declaration. initialiser keeps its order: return early if isInitialized(), otherwise declarerRessources, then initialize(). The base's initialize is expected to create the collections' globals and run the init code. Opening the first window becomes a call to the base's ouvre with the same FILLE mode and an empty argument array.

A few behaviours must survive the move, and I need to check each one in ProjectBase. Window, query and report lookups must stay case-insensitive. ajouterFenetre must still set the window's name, because the running-application class's R creates a GWDF window by reflection and registers it through g.ajouterFenetre. ajouterEtat must still set the report's name. setLangueProjet must still push the default language into WDContexte. The old unknown-window error must not become a NullPointerException, so I'll check what ouvre does when the name isn't registered. The WDContexte frame also gains a project, and b() falls back to the running project, so code asking for the current project needs a valid WDProjet in both cases.

Callers need sweeping too. Anything using isInitialise or terminer has to move to the base's names; terminer is probably replaced by release or whatever ProjectBase provides for ending. The imports of WDRRequest, IWDEtat, WDFenetre, WDContexte, WDCallback and the collections go away here. Generated subclasses that override getFichierWDM, isModeAnsi or similar must still find those methods on the base with the same signatures, or they will no longer compile as overrides.

Tests should pin down the following. Calling initialiser twice runs declarerRessources once and initialises once. ouvrirPremiereFenetre opens the window named in the properties file, regardless of case. An unknown first window is reported as an error. A window whose project returns no palette manager gets null, and a window with no project also gets null without throwing. Registering a window through the running application's R still makes it findable by name.